The Robolectric tests that simulate WeChat's auth reply each build their own WXEntryActivity intent with the same extras. This is in the fund withdrawal test, the WeChat sign-in test and the profile account-binding test. Only the auth token differs. The tests should share one way of faking WeChat's answer, so the extra names live in one place and a change to them touches only one spot.

Right now FundTest's withdraw test calls confirm() to bind WeChat and then builds WXEntryActivity by hand. It passes _wxapi_command_type 1, _wxapi_baseresp_errcode 0 and the token "wx-fund-21". SignInTest does the same inline with "wx-auth-1". ProfileTest already has a private answerWeChat() helper, but its token is hardwired to "wx-auth-14", so the other tests can't reuse it. The cause is plain copy-paste: three copies of the same extras. If the SDK contract changes, all three have to be found.

I'll move the helper into AppTestBase as a protected answerWeChat(String authCode) and let each test pass its own token. FundTest then calls answerWeChat("wx-fund-21") and can drop its Intent and WXEntryActivity imports. Taking the token as a parameter matters because each test expects a distinct code, probably because the fake server maps codes to users. ProfileTest loses its private copy and passes "wx-auth-14" explicitly at both of its calls. The tests should behave exactly as before: FundTest still waits for the next started activity and gets a WithdrawActivity.